Two behaviours in chat delivery have no tests behind them, so a regression would go unnoticed. First, when a man who does not have the letter plan tries to send an image in a chat, he should be taken to the letter plan screen exactly once, not zero times and not several times in a row. Second, private-letter notifications from different senders should each stay in the notification shade on their own, and cancelling one sender's notification should leave the others in place. Both should be pinned down by automated tests alongside the existing delivery tests.

The existing delivery tests already have helpers for this kind of scenario: `signIn` with a `Stub.register` account, `open` to start a `MessageActivity` for a peer, `sendPhoto`, and the `AccountTest.MediaScanner` content provider that the photo path probably needs. The account from `Stub.register("1", "30")` is probably a male user without the plan. I only need to assert what the activity starts. Checking only the first started intent would miss the "shown twice" failure, so I drain `getNextStartedActivity` in a loop and count the intents whose component class is `letterMonthActivity`. I skip intents that have no component. The count has to equal one, which catches both a missing redirect and a duplicated one.

For notifications, `PrivateletterNotificationManager` is reached through `getInstance`, so it is a singleton. I give it the Robolectric application context with `setContext` and post two `PrivateLetterEntity` letters from different senders, 41 and 42, with type 0 and a nickname each. Robolectric's shadow `NotificationManager` lets me count active notifications. Two senders should give two entries, which shows they don't share one notification id. After `cancelNotification(41)` exactly one should remain, which shows that cancelling targets one sender and does not clear everything.

Since the manager is a singleton, its state would leak into later tests. I call `reset()` at the end of the notification test. It would be cleaner to do that in teardown, but keeping it local avoids touching the other tests. I also need imports for `NotificationManager`, the notification manager class and `letterMonthActivity`. No production code should need to change for these tests. If either assertion fails, that is the behaviour to look at next.